In the share-picture dialog's save/share routine, the local names are meaningless. The image file is called `file2`, and the scan callback's path parameter is `path1`. Anyone reading or maintaining this code has to work out what each one holds. The names should say what they are, and the saving, scanning and sharing behaviour should stay exactly as it is.

The method builds a file in `dir` named with the current millisecond timestamp plus ".png". It compresses the bitmap into it through a `FileOutputStream`, then flushes and closes the stream. It asks `MediaScannerConnection.scanFile` to index the file, with a callback that logs the URI. When compress returns true, it either shares the file via `ShareUtil.shareImage` or shows the save toast, depending on `isSave`. The variable `file2` suggests there is a `file1`, which there is probably not. The lambda parameter `path1` is never used. I'll rename them to `imageFile` and `scannedPath`. This is purely a rename and changes nothing about behaviour.

The file still gets a ".png" name while being compressed as JPEG. That is a separate matter, and I'm leaving it out of this rename. Every use of `file2` has to change together: the stream constructor, the scan path array, and both file arguments to `shareImage`. If I miss one, the compile fails. There is no new behaviour for a test to check. Building the project and running a manual save and share is enough.